Comparing two timer entries in DeviceTimerValueEntity is asymmetric when a start time is missing. It returns "bigger" whichever side lacks a start, so a.compareTo(b) and b.compareTo(a) can both be positive. Sorting a list that holds timers without a start can then misbehave. The comparison should be consistent: an entry missing a start orders after one that has a start, and two entries both missing a start compare equal.

Right now compareTo returns COMPARE_BIGGER in three cases: a null argument, this entity's timeArray being null or having no start, and the other entity's compareStr having no start. The result is the same whichever side is missing the start, so the sign does not flip when the arguments are swapped. That breaks the Comparable contract and can upset sorting. The fix is to make the result depend on which side is missing. If this side has no start and entity.mStart is also null, return 0. If only this side is missing, keep COMPARE_BIGGER. If only the other side's compareStr start is null, return -COMPARE_BIGGER. The null-argument case stays at 1. I check entity.mStart directly in the first branch because reaching compareStr means calling getCompareTime. I assume its slot 0 is null exactly when mStart is null, which probably needs a quick look.

I keep the log lines as they are. The Javadoc needs updating so it no longer says "either side" gives 1. Tests should check that swapping the operands flips the sign when only one side has a start, and that two start-less entries give 0.